When a rejected primary-care maintenance form is reopened for resubmission, the saved visit method "拜访" is put back as text, but its radio button is not checked. A resubmit can then lose the visit type. The reopened form should come back with "拜访" selected, as the other choices already are.

In PrimaryCareDataObserver3, the branch for the saved contact method "拜访" (c2 == 0) sets visitRadio's text to "拜访", hides contactMethodText, and shows contactMethodGroup. It never touches the checked state. The other three branches blank visitRadio, uncheck it, and then check their own button, so those choices do come back selected. Only the "拜访" case ends up unselected after the screen repopulates. Submitting the form probably reads the selected radio, so the value goes missing.

The fix is to call setChecked(true) on visitRadio in that branch and update the comment so it matches. The same fault appears in the sibling maintenance fragments and observers, including the "临床学术" category in the terminal V2 and V3 screens. All of them should get the same one-line fix. A test should reject a submitted V3 primary-care form, reopen it, and check that "拜访方式" still submits as "拜访".